The review screen's variable names are misleading. The request that fetches product reviews is stored in a variable named after adding to the cart. Each single review object in the loop has a plural name. Anyone reading or changing the review-loading code has to work out what these variables really hold. The names should say what they hold, and behaviour should stay exactly the same.

In Ced_View_Review, the request posts review_request_hashmap to review_url and passes the raw reply to fetchProductReview. That request is held in add_cart_response, which was probably copied from cart code and says nothing true about this screen. I'll rename it to response, since there is only one request here and it needs no qualifier. Inside the loop over review_data, each element from getJSONObject(i) is named reviews even though it is one review. I'll call it review, and use that in the comment_approved check and the four getString reads for comment_content, comment_date, rating and comment_author. The neighbouring adapter and order-listing classes are getting the same kind of cleanup (childText to child_data, data1/data2 to group_data/child_data), so this keeps the naming consistent across them.

This is a pure rename. Each variable is local, in the click handler or the loop, so nothing outside them refers to these names. I need to catch every use, including the execute call on the response, or the build breaks. The JSON keys, the approved-equals-"1" filter and the hashmap keys all stay untouched. No behaviour changes, so no new test is needed. If there is a test, it should confirm that only approved reviews still show up with the same comment, date, rating and author.